The filter dialog job tests find table lines by position through the table manager's index lookup and visible-line count. The other table-view job tests are moving away from that, to walking the lines the way the plug-in does: from the first shown line through each successor, skipping lines under collapsed ones. These tests should do the same, so that "the line at row N" means the line a user sees at row N. The expand-everything step when a view opens should also follow the plug-in's walk. What the tests assert must not change.

Today these tests get lines by number with `mgr.getTreeLine (i)`. That covers the review line in the planning table, the grouping cell and condition rows in the conditions table, and the first entry in the explorer pane. The `open` helper also expands the whole table. It loops `i` up to `getVisibleLinesCount ()`, which is checked again on every pass, and calls `setExpanded (mgr.getTreeLine (i), true)`. So both the lookup and the expansion depend on the index API agreeing with what is on screen.

Other tests in this suite are being changed together toward one model of the table. The plug-in moves from `getFirstLine ()` through `getSuccessor ()`, and only lines that are shown count. `getTreeLine (int)` may number lines another way, or it may be going away. I'd rather not depend on either case. `TableActionsJobTest` is also dropping `getChildrenCount ()` for `getChildren ().size ()`, which probably points to the same shift away from count-based accessors. The fixture is getting a `shown (mgr, index)` helper. It starts at the first line and follows successors `index` times, so the tests will count lines exactly as the plug-in does.

I'll use that helper at every spot in this file that looks up a line by position: the review line at index 2, the grouping line at 1, the explorer entry at 0, the first condition row in the second test, and the `condition` helper's row. Writing the successor walk inline each time would copy the same few lines around the suite. `ColumnFilterJobTest` and `ParametricViewJobTest` already call the shared helper. Expansion is different because it needs no index. For that I'll change the loop in `open` to walk from `getFirstLine ()` while the line is not null, expanding each one. `FilterCascadeJobTest` and `CellColorJobTest` get the same loop, so I'll match their form.

Edge cases come next. `shown` returns null when the index runs past the end. A bad row number will then show up as a NullPointerException at the next `getCell`, not as a clear assertion. That is acceptable for a test fixture, but I should know it when reading a failure. The expand loop changes the tree as it walks. The old loop relied on the count growing while it ran. The new one relies on `getSuccessor ()` of a line that was just expanded giving that line's first child. That probably holds, because the assertions on the screen text of nested lines in the cascade test depend on it, but I want to confirm it in `TreeLine`. The `shown` helper also counts only lines under expanded parents. In this file `open` expands everything before any lookup, and the conditions and explorer tables are probably flat, so the row indices should mean the same thing as before.

Nothing else in this file should move. The assertions on cell text, the screen contents and the filter results stay the same. The only thing that changes is how the lines are reached. I also need to check that `TreeLine` is still imported here, since the `condition` helper and the second test already use it as a type.

A test should show that `shown (mgr, 2)` in the planning view still lands on the evaluation segment whose element is the review task. It should also show that the grouping cell in row 1 of the conditions table switches to "FilterDialog.AND.Text", and that the explorer's first entry reads "Long tasks". If any of these point at the wrong line, the existing assertions will fail. That makes the unchanged test bodies the check that the new walk matches the old index lookup for these tables.